Several composable lambdas and helpers still cast and type their composer as a project-local ComposerState instead of the Compose runtime's Composer. They should all use the runtime Composer, so the lambdas agree with the composition runtime that invokes them.

SwitchFunction22.invoke casts its first argument to ComposerState in cases 16, 15 and 5. It unboxes the second argument as an Integer, then passes the composer into RowContent.render, ItemContent.render or SectionContent.render with Flags.update(1). The same ComposerState type shows up across the module: in ScreenContentLambda, ComposeContentFunction2 and StateUpdater, and in the composer parameter of MarketSectionUtils.drawSection and drawMarketRow and of ViewAlphaCompat.renderContent. The runtime hands these lambdas its own Composer, so the type should be androidx.compose.runtime.Composer throughout.

I am doing a type swap plus an import, not an adapter around ComposerState, because every method these sites call already belongs to Composer. That includes startRestartGroup, changed, changedInstance and rememberedValue. I will keep the local variable names so the change stays minimal. The render targets, and ComposerHelper.shouldExecute, probably need their parameter types changed too, and I still need to check those. A test should invoke each case with a runtime composer and a boxed Integer and get Unit.INSTANCE back. It should also confirm that a null second argument still throws NullPointerException on unboxing.